Several new Robolectric tests for the CN SDK need to check the exact text of the toast the SDK shows, such as "填写信息有误" or "请输入正确的手机号". The shared test base cannot read toasts today. Its polling helper also gives up after a fixed number of iterations, which is too short or unreliable when server replies arrive on other threads.

The base class's `await` currently loops up to 400 times. Each pass idles the main looper and sleeps 10 ms, but the real time spent per pass depends on how long the looper work takes. So the actual time budget is unpredictable. Some new tests wait on SMS codes, on authentication replies, or on `await(() -> false)` to let a cancelled sign-in fully settle. For those I want a fixed wall-clock deadline of 15 seconds, measured with `System.nanoTime()`. The loop still stops as soon as the condition holds.

For toasts, I'll add a static helper on the base class. It idles the main looper first, so a toast that has been posted gets shown. Then it takes Robolectric's latest toast and reads the text from its custom view through `com.valderia.ui.R.id.text`. It returns null when there is no toast. Tests can then assert on the exact message, for example a malformed ID or a malformed phone number, without having to poke at views.